Card menus can only show the server's items: URL items that open a page and INFO items that show a value. Host apps want to add their own entries to a card's menu that run app code on a tap, and switch-style entries that show whether they are on.

Today a card menu section item holds only a value, a menuItemUrl and a menuItemType. The card screens open the URL or show the value, and nothing else. There is nowhere to store an app-supplied action or a switch state, so the menu cannot carry the host's entries. I am adding two fields with getters and setters. One is the action block, which stays null for the server's items. The other is a toggle flag, which defaults to false. I am typing the action as Kotlin's Function0<Unit> so Kotlin hosts can pass a lambda directly. Java callers then have to return Unit.INSTANCE, which is acceptable.

A lambda cannot be parceled, so the card menu can no longer travel in a fragment Bundle. The settings fragment has to keep the menu as a field set in createInstance. It probably loses the menu if the fragment is recreated, and that still needs a look. The item type probably also needs CUSTOM_ACTION and TOGGLE values, and the card screens need to run the block on a tap. Tests should pin down that a fresh item has a null block and the toggle off, that the setters round-trip, and that tapping a custom item invokes its block exactly once.